On the expert tab, the accurate-screen filter does not bring the list to the body part the user picks. After choosing a body part and a disease, the list should land on that part's page, just as swiping the tabs does. Right now the filter is effectively useless for narrowing experts. The expert tests also cover neither the filter nor tipping an expert from their details page. That tip flow uses a preset amount and asks for the pay password. Both flows should be fixed where needed and checked end to end, so they stay working.

In `AccurateScreenActivity`, when a body part row is chosen, the adapter sets `bodypart` to the part's name. It also builds `partnum` from `getPartname()`, so the "number" it passes on is the name again. Whatever reads `partnum` to pick the expert tab's page probably expects the part's id. Given a name, it cannot find the page, and the pager stays where it was. The fix that fits is to take `partnum` from `String.valueOf(bodypartdataBean.getId())`. `bodypart` keeps the name for display. I still need to check how the receiving side maps that id onto a pager index.

To pin this down, I am extending the E1 test, `expertTabPagesExpertsByBodyPart`, which already pages through 头部 and 胸腹. From there it clicks `btn_shaixuan` and waits for `AccurateScreenActivity`. It waits for three rows in `rv_more_bodypartList` and clicks the third row's `rl_bodypart`. Then it waits for 骨折 in `rv_more_bodypartDisease` and clicks that row. The assertion is that the original pager's `getCurrentItem()` becomes 2, meaning 四肢 is chosen. That checks the real outcome, the tab moving, and not just some internal field.

The test driver gets in the way here. `AppDriver.click` and `type` resolve ids with `current().findViewById`. Tabbed screens keep hidden fragments that reuse the same ids, so that lookup can return a hidden view. `click` then fails because the view is not shown. I would rather fix the lookup once than work around it in each test. I am adding a `find` that first looks in the latest showing dialog, and then walks the top screen's decor view for a visible view with that id. If no visible match exists, it falls back to the plain lookup. `click` and `type` use it, and the `StartApp` steps `enter`, `item` and `swipe` switch to it too. The dialog-first order also means a click on a dialog's button lands on the dialog and not on the screen underneath.

The E4 gift test goes on to cover a tip. It clicks `ll_expert_details_reward` and waits until the latest dialog has `btn_dialog_reward_send`. It sends the preset amount, presses `recharge_bsb_but` in the next dialog, and enters the pay password set at the start of the test. The expected result is the toast 打赏成功. The reward and password dialogs are picked up with `ShadowDialog.getLatestDialog()`. Each click has to act on the dialog that is then on top.

`StartApp` needs two related fixes. A `credit PHONE N` step lets the backend credit coins the way a paid recharge would. Its dialog dump currently requires the dialog's owner to be the current activity. It should instead print any showing dialog whose owner is null or not finishing, so the reward and password dialogs show up when a flow is walked by hand.